The waking-player list in the introduction step still builds its key selector and item content from opaque classes (Q1.i_2, J0.c_2). These should be readable, named types so that the player lists across the app are understandable and consistent to maintain.

Right now SelectionLambda's LazyColumn branch keys items with a Q1.i_2 built with id 10, and it renders each row through J0.c_2 with kind 2 over the captured ArrayList. Nobody can tell from those names what they do. The key selector family, which keys a Player by its id and any other item by its text, and for id 12 restores a TimerState, is becoming a standalone selectors.KeyLambda that implements Function1 directly. The item content class is moving to app.ui as WakingPlayerItemContent. Every call site therefore has to switch over, this one included, or it breaks once Q1.i_2 and J0.c_2 stop existing in their old form.

Renaming in place is better than wrapping the old classes, because a wrapper would keep the unreadable names alive. The ids and kinds have to stay the same (10 and 2), and so do keyFactory, contentType and the P.a_2 wrapper, so behaviour doesn't change. Other users such as PlayerListBuilder, LazyListBuilder, PlayerListLambda and PlayerStateSaver switch over alongside this one.

A test should pin two things. Keys for Player items should come out as the player id. The waking list should render the same cards in the same order.